The app's generic ViewHolder sits apart from the XUI library's recyclerview ViewHolder. Adapters therefore cannot treat our holders as XUI holders, and they miss the helpers XUI already offers. The app's own view-lookup code also duplicates what the library does. Our holder should be a drop-in XUI holder that still gives the app-specific getters existing adapters call.

Today RecyclerViewHolder extends RecyclerView.ViewHolder directly. It keeps its own SparseArray cache, and getView finds each child by id and caches it. On top of that it has getTextView, getImageView and typed getters for AppCompatTextView, AppCompatImageView, NiceImageView, ExpandableLayout and SwipeLayout. The lookup and caching mirror what com.xuexiang.xui.adapter.recyclerview.RecyclerViewHolder already does. Because our class is not a subtype of it, XUI adapter bases and helpers can't take our holders. I'll make our class extend the XUI holder instead and drop the local cache, getView, getTextView and getImageView. The app-specific getters stay because XUI knows nothing of NiceImageView, SwipeLayout and the rest. The simple class name stays the same, so I refer to the parent by its fully qualified name rather than renaming ours and touching every adapter.

This only works if the XUI class has a public (View) constructor and generic getView, getTextView and getImageView methods with the same signatures and return types. I still need to check that, along with the XUI dependency in the build file. I also need to confirm the remaining getters still compile against the inherited getView, and that XUI's getTextView returns a type that keeps current callers happy. A test should bind an item layout and check that each getter returns the right view and returns the same instance on a repeat call.